The splash screen binding exposes the view with id navigation_view under the name "divider". That name is misleading: the activity treats this view as the navigation view. It casts it to NavigationView and shows or hides it depending on whether the unauthenticated home is displayed. Anyone reading the binding or the activity has to learn that "divider" really means the navigation bar. The binding field and everything that reads it should be named for what the view actually is, with no change in behaviour.

Right now SplashScreenBinding declares a non-null View field called divider. The constructor takes it as a parameter, and bind() fills it by looking up R.id.navigation_view with ViewBindings.findChildViewById. If the lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the missing resource. BootstrapActivity reads binding.divider in two places. One sets its visibility to GONE or VISIBLE along with the navigation bar controller and cast menu. The other, getNavigationView, casts it to NavigationView. The view is only ever used as the navigation view, so the field name simply disagrees with the id and with its use.

The plan is a pure rename of the field, the constructor parameter, the local variable in bind() and both comments to navigationView. That name matches the navigation_view id. I keep the declared type as View instead of tightening it to NavigationView. The comment in bind() says the view is requested only as a View, so any view type with this id satisfies the lookup. Tightening the type would change what bind() accepts, and that is a separate decision. The explicit cast in getNavigationView stays as is. The parameter keeps its position between loadingSpinner and fragmentContainer, so callers passing arguments by position still compile.

Both BootstrapActivity accesses have to switch to binding.navigationView. Any other references to binding.divider probably need a search across the project too. A test should check three things: bind() still fills the field from the navigation_view id, it still throws with that resource name when the view is absent, and visibility toggling still hits the same view.